The comic reader never offers the chapter-tagging task. The server can say whether a book has a tag task, and a tag-picking dialog exists, but the reader never asks for the task and never shows an entry for it. Readers therefore cannot tag the chapter they just read or earn the diamonds the task promises.

When the server offers the task for a book, the user has not turned it off, and enough chapters have been read, the reader should show an entry. Tapping the entry should open the tag dialog for the chapter just read. Closing the entry should hide it and tell the server not to offer it again. Once tags have been sent, the entry should go away.

Right now the reader applies the book detail, starts the exchange/free-book lookup with `exchangeViewModel.loadExchangeBookFree`, and then decides on the subscribe guide. Nothing in that path touches `MarkTagViewModel`, so `api/new/tagkeywords/detail` is never requested. Nothing ever makes the tag task's entry visible either, and `MarkTagFragment` has no way in from the reader. The pieces exist but nothing connects them.

I want to ask for the task at the same point the exchange lookup is made: once the book detail has arrived and only when `book` is non-null. The view model is obtained from the activity's own `ViewModelProvider`, so it lives in the activity's store. The tag dialog is meant to work through a `MarkTagViewModel` scoped to the reader activity, and this way both see the same task.

`loadTask` currently just stores `task` and gives no signal. The view model therefore needs a `taskResult` LiveData that posts each task that arrives. Its calls also need moving to `params[...]` and `.post()`. While I am in there, `submitTags` gets its argument order changed and its failure path reworked.

Whether the entry shows depends on two things that can arrive in either order: the task and the chapter just read. I keep the chapter in `markTagChapter`, and `showMarkTagTask(chapter)` records it before checking anything. If the task is not there yet, it returns. When the task later arrives, the observer re-runs the check with the stored chapter.

The check itself is exact. The entry stays hidden unless `task.show` is true, `task.userClose` is false, and `presenter?.books?.size` is at least `task.validReads`. A missing books list counts as zero. The detail can probably be applied more than once, so I remove existing observers on `taskResult` before observing again, to avoid stacking callbacks. Something must still call `showMarkTagTask` when a chapter has been read. That hook belongs with the chapter-loading code and still needs a look.

Opening the dialog needs the task and the chapter; without either, the tap does nothing. The arguments are the manga id and name (name falls back to empty), the chapter id and name, and `task.diamond` as the gift. A Bundle cannot carry the tag list as objects, so I serialise `task.list` to a JSON string with the project's Moshi adapter. A null list becomes an empty array. The fragment is shown under the tag "mark_tag" so it can be found again.

The close button calls `closeMarkTagTask` so the server learns the user opted out. It also clears `task` locally, so a later `showMarkTagTask` returns early and cannot bring the entry back. The dialog needs some way to report back, so `onMarkTagDismissed(submitted)` hides the entry only when tags were actually sent. Dismissing without sending leaves it available. The fragment becoming a dialog and calling this on dismiss is part of the same work. The layout must also provide `clMarkTagTask`, `vClickMarkTagTask` and `ivCloseMarkTagTask`, which I still need to confirm.

A test should stand in for the book detail, chapter detail and tag-detail endpoints, with `show` true and `validReads` of 1. It should then check four things. First, the entry becomes visible after one chapter. Second, the detail request carries the right `mangaId`. Third, tapping the entry opens the "mark_tag" dialog. Fourth, choosing a tag sends it to `api/new/tagkeywords/send` for that chapter. The close button hiding the entry and the entry going away after a submit are worth pinning down too.